When a user picks the custom-text entry in the graffiti editor and confirms the text dialog, only the typed text reaches the graffiti layer. The chosen color, typeface, shadow radius, shadow color, shadow offsets and line spacing are dropped. Every setting from the dialog should apply to the layer.

At position 0, GraffitiFragment sets onCustomTextChanged to a lambda that only assigns graffitiLayer.text, and only when the input is non-empty. TextEditCallback already applies all eight values, but it is not wired in. It implements kotlin.jvm.functions.Function8 through an explicit import. It also assigns the Int shadowX and shadowY straight into the layer's textShadowX and textShadowY, which now appear to take Float, so it probably no longer compiles. I'll declare the callback against the Kotlin function type (String, Int, Typeface, Float, Int, Int, Int, Float) -> Unit. That is the idiomatic form and probably matches the type of onCustomTextChanged. I'll convert the offsets with toFloat(), which is exact for these small values.

Then GraffitiFragment can pass TextEditCallback(this@GraffitiFragment) instead of the lambda. The old non-empty guard goes away. I'm relying on the dialog to send the field's hint for blank input, and that still needs a check. A null graffitiLayer is fine because every assignment uses a safe call. Nearby, GraffitiTextShadowFragment's seek-bar comparisons need Float alignment. A test should confirm the layer ends up with each dialog value, including the float offsets.